After connecting, users whose phones still apply battery optimisation to the app get no warning. The system can then kill or throttle the VPN in the background. After a successful connect, the app should show a hint recommending exemption from battery optimisation whenever the app is not yet exempt.

Right now `onConnected` in `HomeViewModel` only asks `adsManager` whether the app-open ad may show for the current connection state. If the ad shows, it stores the time through `TimestampUpdater`. Nothing checks whether the app is exempt from battery optimisation, so users never learn that the tunnel may be cut while the screen is off. The right moment to raise this is just after a connect, when the VPN starts running in the background. `onConnected` already gets the `Activity`, which is what `batteryOptimizationHelper.isIgnoringBatteryOptimizations` needs.

I'll run the check as a separate step after the ad logic, so the hint does not depend on whether an ad was shown. When the app is not exempt, I'll set `message` in `_uiState` to the key "battery_optimization_recommended". That way the existing message display handles it, rather than the view model opening a dialog itself. I still need to confirm that `batteryOptimizationHelper` is injected into the view model, and that the UI turns this key into readable text. A test should pin down two things. The message appears when the helper reports not exempt, even if the ad was shown. The message stays unset when the helper reports exempt.